The edit tool in the room activity still uses the older logging class, rectangle type and zoom calls from the shared dorralio library, and the library is moving to a new bounds-based API. The tool needs to move over so the app keeps building. "Focus on shape" must behave as it does today: it frames the current shape with a margin, centred, capped at the screen scale, and without pinch zoom. Dirty-region logging should also work as before.

Today focusOnShape asks the renderer to fill a Rectangle field named transform. It takes that field's centre, grows it about the centre by 1 + getMargin(), and passes it to workbench.zoomToRect with ScreenMetrics.screenScale, alignment 0.5/0.5 and zooming off. invalidateDirty logs the dirty box corners through DebugLog and then invalidates that region. None of the logic needs to change. Only the types and calls it leans on are going away.

The workbench's replacement entry point is setContentBounds. It takes a BoundingBox2, a max scale, two align values and a zoomable flag, so the arguments map one to one. It copies the bounds and refits them whenever the view changes size. That means reusing the same transform field across calls stays harmless, and the framing now also holds up after a resize.

So I switch the field to BoundingBox2 and ask the renderer to fill it through setBounds instead of setViewport. That assumes the renderer's new method fills a BoundingBox2 in place; I still need to check this. I keep getCenter and scaleTowards, which BoundingBox2 must offer; ZoomView already calls scaleTowards on one. The logging calls become Log2.verboseValues with the same messages and values, matching what the item loaders already use.

A test should check that after focusOnShape the workbench's data-to-screen transform centres the shape's middle. It should also check that the shape's scaled extent fits inside the view with the margin and that the scale never exceeds screenScale. A last check is that a two-finger gesture does not zoom, since zoomable stays false.